The XML serialization classes write and read their fields through DomHelper methods with single-letter names (a, b, q) that say nothing about what they do. I want these calls to read clearly as "write a text child" and "read a text child" across every class, with no change in the XML produced or parsed.

Right now RemotePartyId's `a(Element)` writes `value` and `type` as child elements under the communicationLog namespace, but only when each is non-null. It does this through `DomHelper.b`, which takes a namespace argument. `readFields` reads both back with `DomHelper.q`. Other classes write their fields with `DomHelper.a`, which takes four arguments and no namespace, and read them with `q` as well. Nothing in the names tells you that `a` and `b` do the same job, or that `q` is their reader. The cure is descriptive names. I rename the methods and update the call sites. I don't add aliases, because aliases would leave two names for one thing. The writers differ only in arity, so the namespaced and non-namespaced forms can share one name as overloads without ambiguity.

Every caller has to move together, including the ones that use the fully qualified `com.neurospeech.wsclient.DomHelper`. Other callers of the old names probably exist and still need a sweep. The null guards and the field order stay as they are. A test should round-trip a RemotePartyId with both fields set and confirm the namespace is kept. It should also check that a null field writes no element and reads back as null.